The screens' key handlers compare key codes against bare numbers like 256, 257, 335 and 65, sometimes with a comment to explain them. That makes the close, submit and drop shortcuts hard to read and easy to get wrong. Each check should name the key it means and still behave exactly as it does now.

In SaoEffectsScreen, m_7933_ closes the screen when keyCode equals 256 or matches the inventory key mapping. 256 is GLFW's Escape code, but nothing in the code says so. The same magic numbers recur across the other SAO screens: menu, merchant, codex, inventory (which also uses 65 for A with Ctrl) and chat (257 and 335 for the two Enter keys). I'm replacing them with the LWJGL GLFW constants, which hold the same integer values. That way the behaviour can't shift, and the comments that spelled out the numbers can lose them. A local constants class would be a second source of truth, and GLFW is already on the client classpath, so importing org.lwjgl.glfw.GLFW in each file is the simplest route.

The inventory-key comparison through the key mapping's getKey() stays as it is. Only the literals change. A test, or a manual check, should confirm that Escape still closes each screen that checks it, and that the inventory key still closes the effects, merchant and inventory screens. In chat, both Enter and keypad Enter should still send, and in the inventory Ctrl+A should still drop the hovered stack.